The shared row-binding base classes, CupMatchBindingBase among them, each hardcode one layout in a static inflate. That ties a generic base to a single layout resource and to R. Make these bases layout-independent, while the profile screen's binding still offers inflate.

Today CupMatchBindingBase has a static inflate that calls inflateInternal with R.layout.cup_info_match_item and the default DataBindingUtil component. The class is an abstract holder whose subclass fills mCupMatch, so baking one layout into it is wrong if another layout ever shares the base. It also drags in LayoutInflater, ViewGroup, DataBindingUtil and R just for that method. The same pattern sits in PlayerBinding, TeamMatchBinding, MatchListBinding, TimelineBinding and the other row bases, so I'm removing each one's inflate and the imports that only it used.

UserListFragmentBinding goes the other way. It gets an inflate for R.layout.profile_fragment, probably because a fragment inflates it directly. Before deleting anything, I need to check every call site of the removed inflate methods. They probably inflate through the concrete generated subclasses or DataBindingUtil, but that still needs a look. A build plus a run of each affected list screen should confirm every row still inflates with its intended layout.